Channel ranking and break TVR screens probably create a fresh Volley request queue for some of their requests, such as the competitor lookup or the apply. They should send all of them through the one queue the view made, so requests are not scattered over several queues.

At present the ranking test opens the screen and applies the filters in a single expression. It checks only the listed channels, weeks, markets and target groups, the drawn ranks, the channel names and the hidden filter panel, so it has no way to notice whether the competitors' request or the apply's request builds an extra request queue. The cause is probably that these handlers create their own queue rather than reusing the one made when the view was built. Each extra queue adds threads and cache that nobody shuts down. I plan to make the handlers reuse the view's queue and then pin that down in the tests.

For the test, I split the open from the apply. I read TestSupport.queues() right after open, so the queue the view made is already counted. After apply I assert that the count has not changed. Fragment_BreakTVRTest gets the same check, taken after open and before the home channel is set. Both tests then fail if any request path builds its own queue.